The flag in AutoBot that tracks whether the Kaioken disciple-training mode (the "kok" command) is on is called `isKokNew`. The name hints at a "new" version of something, yet there is no other Kok flag beside it in this class, so readers are left guessing what it is compared against. Sibling flags such as `isAvoidSMode` name the mode they control. The flag should be named after what it represents, a mode toggle, so the command handling, the Kaioken routine and the reset logic read plainly. Nothing the player sees should change.

Today a private static boolean `isKokNew` turns the Kaioken disciple-training behaviour on and off. The "kok" command flips it, switches `isAvoidSMode` off, and prints an on/off message. The "nsq" command clears it before flipping avoid-super-mob mode, so the two modes cannot both be on. `kaiokenMode()` checks it together with `isAutoTrain`, `isPicking`, `ae.e().bH` and the `E != 14` check on the player. The reset block sets it to false. The "New" suffix names no real distinction in this class, so it is only a confusing label, and the fix is a rename.

I'm choosing `isKokMode` to match `isAvoidSMode`, because the two flags are paired mutually exclusive toggles and should read alike. I'm not folding them into one enum-like state. That would change how "kok" and "nsq" interact, and this work should stay behaviour-neutral. The rename touches the declaration, the toggle and message in the "kok" branch, the guard in the "nsq" branch, the condition in `kaiokenMode()`, and the reset assignment. The user-facing Vietnamese strings stay exactly as they are. Related AutoBot and `zz` code is being cleaned up the same way (`welcome`, `disconnect`, `nameMob`, `instance`), so this fits that pass.

The field is private static, so nothing outside the class should reference it. I still want a project-wide search for `isKokNew` to confirm nothing is left and the code compiles. A test should confirm that "kok" toggles the mode and disables avoid mode, that "nsq" disables it, that `kaiokenMode()` acts only when the flag is set and the other conditions hold, and that reset leaves it false.